The premium-status helper is still called AdDialogHelper, and it is held in fields named consentManager across the ad code. Both names suggest a consent or dialog role it does not have, since callers use it only for isPremium(). Rename it to match that role, with no change in behaviour.

Every ad path checks isPremium() on an AdDialogHelper stored as consentManager. That covers the theme toggle listener's app-open load gate, the app-open load callback, the banner and native managers, the interstitial manager and MainActivity's exit interstitial. The name misleads readers into thinking these gates depend on consent state. I am renaming the class to PreferenceHelper and the fields to preferenceHelper throughout, including the AppOpenAdCache constructor parameter. Keeping the old field names with only the new type would leave the confusion half fixed.

In this listener only the field access changes. The condition keeps its order: null cache, premium, ad availability, loadAllowed. loadAllowed is still cleared before the request. The lazy null checks that recreate the helper elsewhere stay as they are. Remaining references, comments and any other users of the old class still need a look. A test should confirm that a premium user never triggers an app-open load from this listener, and that a non-premium user with no cached ad and loadAllowed set starts exactly one load.